The service configuration parsed from the server's XML still exposes the menu and the signup list through the older list types. The rest of the forms code now works with records and signup data built from form elements, so the config has to match. I want the menu to come back as a plain list of form records whose settings are captured during parsing. A SIGNUPLIST response should give the full signup list data object. The parameters should be persisted before the settings are republished.

Today `ServiceConfig` branches on `AD_ope`. For "SIGNUPLIST" it reads `AD_idserv`, leaves `menuList` null and builds `signupList` as a single `ItemListData` from the element. That type doesn't describe the signup payload: `SignupListData` is the class that wraps the `AD_ArrayOf_signuplist` entries together with the colour fields, and it now holds `FormElementData` items. In the other branch, `setServiceConfig` fills `params`. Then `AD_ArrayOf_menulist` is parsed into an `ItemList` through an `ActionDispatcher` lambda that forwards each action to `openMenuLink`. Finally `AppSettings.saveParams(params)` runs and `settingsFlow` is republished.

I'll type `signupList` as `SignupListData?` and construct that. The menu becomes `List<ContactRecord>?`, read by `ActionDispatcher` kind 15 with the config passed in, so each menu item also writes its settings into `params`. Keeping a lambda that only calls `openMenuLink` wouldn't capture those settings.

Because the dispatcher writes into `params`, the menu must be parsed before the parameters are saved. I keep it after `setServiceConfig` and before the save. I'll save through `AppSettings.saveEntriesCommit`, which is probably a committing write, so collectors reading `currentSettings()` see stored values. That method's behaviour still needs a look. The `as ContactRecord` cast throws if kind 15 ever yields another type.

A test should check three things. A "SIGNUPLIST" element gives a non-null `SignupListData` and a null `menuList`. Any other operation gives a list of `ContactRecord`, with `params` holding both the config and the menu-item settings. `settingsFlow` is updated only after the save.